The evaluation engine keeps two trace buffers, but the second one has an unhelpful name. Its accessor, getTraces2, and the matching text area in the assistant dialog say nothing about what it holds. In fact it collects the individual words and alternatives tried during evaluation, one per line. For example, evaluating "python|swing" records "python" and "swing" separately. Anyone reading the dialog code or writing tests has to dig into the evaluator to learn what "traces2" means. The word-by-word buffer should get a name that says what it is, everywhere it appears. Its behaviour stays the same.

The evaluator keeps two static strings. m_sTraces records sub-expressions that matched. m_sTraces2 accumulates every plain word or alternative the evaluator considers. It is fed in several places: at the top of evaluation when the expression has no "(" and no "|", inside the OR handling for each alternative (with NE(...) unwrapped to its inner word), and in the branch for simple word lists with no OU(/ET(. Each time it appends the term plus a newline, unless the term is already present at the start or between newlines. getTraces2 exposes it and resetTraces clears both buffers.

Nothing here is broken. The problem is that "2" carries no meaning. The French comments already call these "traces de toutes les options possibles mot à mot", so "word traces" is the honest name. I'll rename the field to m_sWordTraces and the accessor to getWordTraces. The inline comments that mention "m_sTraces2" change with them so they still point at a real field, and the Javadoc on the getter follows.

I considered keeping getTraces2 as a deprecated alias so callers don't all have to change at once. The callers I know of are the assistant dialog and the unit test, and both are in the same codebase. A clean rename is simpler, and it avoids two names for one thing. I'll still grep the rest of the project for getTraces2 before dropping it, since other callers probably don't exist but that needs a look. I'm leaving m_sTraces alone. It is the primary trace, and renaming it would widen the change for no clarity gain.

The logic must come through untouched. That means the same startsWith/contains duplicate checks with newline delimiters, the same NE( substring extraction using indexOf("NE(")+3 up to length()-1, and the same append order. The existing duplicate check matches only whole newline-delimited entries, so a term that equals a suffix of another entry is not taken for a duplicate. resetTraces still clears both strings.

Other code must move in lockstep. In the assistant dialog, the text area m_taaTraces2 becomes m_taaWordTraces and its scroll pane becomes scrWordTraces. Every setText(CL_VELNONIA.getTraces2()) becomes getWordTraces(). There are three such calls: in the action handling where traces show even on failure, after the initial check, and in the later listener. The field comment changes to "word-by-word traces". Layout, font, line wrap, right-to-left orientation for ARA, and the 100×350 preferred size are unchanged. I'm also tidying a couple of unrelated naming and typing nits elsewhere. getESREf gets corrected to getESREF, which means its callers need updating too. The AI combo box gets its String type parameter, and the splash screen reads the VERSION constant instead of a hard-coded string.

For tests, the existing case that resets traces, evaluates "python|swing" against a CV, and expects "python\nswing\n" should switch to getWordTraces and keep the same expected value. That pins down that the alternatives are split and the alternation itself is not stored. A compile of the dialog and any other callers confirms no getTraces2 reference remains.